When a user attaches photos from the gallery and picks two pictures that share a file name but sit in different folders, such as a "meter.png" in Pictures and another in DCIM, there is a worry that one silently overwrites or replaces the other. Camera and screenshot apps often reuse names, so this case is realistic. The wanted outcome is that both pictures end up as separate attachments, each with its own content. This matters because losing or duplicating a photo of a meter reading corrupts the record. The behaviour should be pinned down so it cannot regress.

The attachment flow works like this. The add button on the attachment view launches GalleryReviewActivity. The user ticks items in its RecyclerView and confirms with the right title-bar button. The chosen files then become new items on control 20017. The repair form already holds two attachments, so after adding two more the adapter count should reach 4, and the new entries are items 2 and 3. I have not yet checked how the picked files are copied into attachment storage. If they are stored by their original file name, two files called "meter.png" could land on the same path. The second would then overwrite the first, or both items would point to one file. That part of the code still needs a look, but the test should expose the problem either way.

A count check alone is not enough. Two items pointing at one overwritten file would still give a count of 4. So I make the two source images tell themselves apart by content. The helper photo writes a blue image to DIRECTORY_PICTURES and a red one to DIRECTORY_DCIM. I then decode each stored attachment with BitmapFactory and compare the colour at pixel (0, 0) using assertNotEquals, which needs a new static import.

The test waits until the gallery lists two children before ticking them. It then waits until the rows adapter reports 4, because loading and copying happen asynchronously. The order of the new items is not assumed. Only their difference is asserted, so the test does not depend on which folder the gallery lists first.